On the learn screen, a card moved on automatically, without the user swiping it, is saved as if the user had chosen it, so its learn status changes on the server. Only a card the user actually drags left or right should be saved. An automatic move to the next card should just advance the deck and leave the word's status as it was. This matters because learn progress should show what the learner did, not what the screen did by itself. The learn tests should also swipe the way a user does, so they cover the real gesture path and not a shortcut.

In LearnWordTest the `swipe` helper calls `a.swipeTo(direction)` and then idles, once per repetition. That is the same call an automatic advance uses, so the tests cannot tell a user's swipe from a programmatic one. Once the activity saves only user swipes, every test that expects a swipe to save a learn item would break, or would pass for the wrong reason. So the helper has to produce a real gesture. I will dispatch a short series of MotionEvents on `bind.cardStackView`: a down at the centre, two moves out to one view width left or right (the midpoint, then the end), and an up at the end. The events are stamped 50 ms apart from `SystemClock.uptimeMillis()`, and each is recycled after dispatch. One full width should be far past any swipe threshold in CardStackLayoutManager, though I still need to confirm it counts as a swipe under Robolectric and does not snap back.

I prefer this to calling the card stack listener directly. Going through `dispatchTouchEvent` runs the same path a finger does, including CardStackView's own drag handling. Calling the listener would skip the very distinction I want the tests to cover.

I also want one test to pin down the automatic case. After the praise peptalk is checked, and before the back button is pressed, I call `a.swipeTo(Direction.Right)` and idle. Then I assert two things: `manager(a).topPosition` is 1, so the deck really advanced, and the word's learn item on the fake server is still `LearnStatus.NONE`. If both hold, the automatic path moves on without saving. Every other use of `swipe` now goes through touch, so those tests show that user swipes still save. Both directions should be used somewhere in the suite, since the helper flips the sign of the offset for Left.